Role drink items do not play their configured sound when a player drinks them. The per-item sound only sits on a hook that drinking probably never asks for, so the player likely hears a default sound instead. Drinking should play the configured sound, and the ice tea effects that reuse that sound should keep playing it.

RoleDrinkItem overrides method_21831 to look up its `sound` id in the sound registry, falling back to class_3417.field_20613 when the id is unknown. For a drinkable item, consumption probably asks for method_21830 instead, so the configured sound is likely ignored. The fix is to move the override to method_21830. I could override both hooks, but one clearly named override is simpler and keeps the item from giving its sound as the answer to the other hook too.

Moving the override affects TrioRoles. It calls TrioItems.ICE_TEA.method_21831() in two places: the push effect, which plays the sound at the target's position, and the hold-in-place effect, which plays it when round.tick < state.soundUntil and round.tick % 20 == 0. Once the override moves, method_21831 would return the base-class default, so both calls need to use method_21830. Other callers elsewhere still need a look. A test should check three things: drinking the item plays the configured sound, both ice tea effects still play it, and an unknown id falls back to the default.